On the My Follows screen, the shared "暂无数据" (no data) hint is visible or hidden depending on whichever tab's reply arrived last. After I open the empty needs tab and then switch back to supply, where I follow a post, the hint still shows. The hint should reflect only the tab currently on screen.

FollowActivity has four tabs but one shared mTxtToast. Each load reply sets that view's visibility from its own result: INVISIBLE when data came back, VISIBLE otherwise. The existing comment already admits the hint reflects whichever reply arrived last. changeButtonColor highlights the chosen tab and loads its first page only when the pageLoadedN flag is unset. So going back to an already loaded supply tab fires no request, and the VISIBLE left behind by the empty needs tab stays on screen.

I won't track visibility per reply. Instead, at the end of changeButtonColor I'll set the hint from the selected tab's list, mDataList0 through mDataList3: VISIBLE if that list is empty, INVISIBLE otherwise. Reply handlers can still overwrite it while a first page is loading, so I'll update their comment to say that. The test follows one supply post and opens follows. It waits for the post, then switches to needs and waits for the hint. It switches back to supply and asserts the hint is gone.